Every settings-driven job test repeats the same three steps: look up the main start page, open the settings tab, then dig the SettingsFragment out of that page's child fragments. This boilerplate should go. Opening a tab should hand back the fragment it opened, so tests read directly.

Today SubscribePageJobTest fetches the "showMainStartPage" fragment from the activity's supportFragmentManager. It calls openTab with R.id.navSettings and SettingsFragment::class.java, then searches main.childFragmentManager.fragments for the first SettingsFragment before clicking "Settings invisible title". openTab already receives the fragment class, so it can probably find and return the matching instance itself. That makes the separate lookup redundant. It is also a little fragile, since every test relies on the main page's child manager hosting the tab.

I'll have openTab return the opened fragment. This test then clicks straight on its result. GenderInfo, CredentialsEmailChange, MeasurementUnits, NotificationsSummary, ProposePageClose, LanguageSent and AccountDelete need the same edit. Some of those tests keep the result in a local named settings. AccountDelete currently uses its own page helper for the main page, and that lookup goes too. I still need to check openTab's body: it should return the typed fragment, not null or an unchecked cast, and fail loudly if the tab's fragment is missing. The existing assertions, such as waiting for "showSettingsInvisibleModePage", stay as they are and confirm that the returned fragment is the live one.